In PowerSprite's draw code, the horizontal offset of the power bar sits in a variable called `temp`, which says nothing about what it is. This is part of a wider cleanup of unclear names across the game. The drawing behaviour must stay exactly the same.

In this PowerSprite method, after advancing frameCount and setting the colour, the code takes the width of the first bitmap frame plus 5 and stores it in `temp`. That value is the gap from the rectangle's left edge to where the bar starts. It feeds both the fillRect call, whose width is scaled by percent/100, and the drawRect outline. The comment above already explains the geometry, but a reader of the calls still has to work out what `temp` means. I'll rename it to `barOffset`, because that is exactly its role. I'm keeping the computation inline rather than turning it into a helper or constant, because it depends on the bitmap width and is used only in two calls, right next to each other.

This is a pure rename of a local variable. All four uses must change together, and no other code refers to it. The arithmetic, the shifts and the call order stay exactly as they are. Nothing new needs testing, but any existing rendering check, such as the comment's example of 40 percent filling 30 of a 75-pixel bar, should still pass.